The API client exposes each service twice: once as a property and once as a getter method (getServices, getServicesmotor), plus JVM name annotations and an unused no-argument constructor. Callers mix the two styles. Callers should use one consistent property-style access, and the duplicate surface should go.

MineRel declares services, servicesmotor and servicespayment as properties annotated with @get:JvmName. It also defines getServices() and getServicesmotor() functions that just return those properties. So in LotDetailActivity the item-detail and item-images calls go through getServicesmotor(), while other activities read .services directly. I want to drop the wrapper functions, the JvmName annotations and the no-arg constructor. Then every caller uses the Kotlin properties. Here that means switching both calls to servicesmotor. I keep the existing null handling: the !! on the detail call and the ?. chain on the images call. The only thing that changes is the member access.

Every other caller of the removed functions and of the no-arg constructor has to move too. That includes LotPhotoActivity and BeliNplActivity, and probably more files, so I need to search the project, including any Java callers that relied on the JvmName getters. A compile of the whole module is the real check. Beyond that, a test should confirm that servicesmotor still points at the motor base address and that the lot detail and images requests still reach it.